The launcher's state update clamps progress values through a helper on a class named `gr1`. The name says nothing about what the class does. Other per-frame code in the launcher is moving to descriptive, consistent helpers and settings names, and this file should follow. Callers should reach the float clamp through a clearly named math utility, so the open-fraction and zoom calculations read plainly. The behaviour must stay exactly the same: the same bounds, the same easing, and the same override handling.

In `LauncherStateUpdate`, the raw progress `f` is clamped to [0, 1] and eased through the path interpolator to drive the zoom scale. When `overrideProgress` is null, progress is first multiplied by 1.8 in overlay mode or by 1.85 otherwise, then clamped and eased. An override, if present, is taken as is. The result is clamped again into `openFraction`, because an override can arrive unclamped. Further down, `f2` is clamped before the layout-result branch. All four clamps call `gr1.coerceInFloat`, and that unclear class name is the only thing I am changing here.

I am pointing every call at `MathUtils.coerceInFloat` with the same arguments: the value, then 0.0f and 1.0f. I could instead inline `Math.max(0, Math.min(1, x))` or switch to Kotlin's `coerceIn`. Keeping a single named helper keeps each call site a one-for-one swap, which lowers the risk of changing behaviour. I still need to confirm that `MathUtils` exists with a static `coerceInFloat(float, float, float)` whose semantics match the old helper. That includes how it treats NaN and which argument order it expects, since the override value passes straight through it. I also need to check that the import resolves, and whether any other callers of `gr1.coerceInFloat` should be moved at the same time.

A test should pin down the existing behaviour. Progress 0.3 without an override and outside overlay mode should give 0.555 before easing. The fraction should reach 1 at about 0.556 in overlay mode and about 0.541 otherwise. An override above 1 should clamp to 1 in `openFraction`, and a negative progress should clamp to 0 for the zoom easing.